In the tax profile mapper, the VAT data's Boolean properties still use bare names: vatEditable, onFlatRate and hmrcIntegrationEnabled. Read them from outside and they don't look like Boolean flags, and they don't follow the usual Kotlin "is" prefix convention. The wanted outcome is that these flags read as booleans, matching the source fields they are copied from.

Right now the mapper builds the VAT data inside an apply block and assigns vatEditable from raw.vat?.vatNumberCard?.isEditable, onFlatRate from raw.vat?.isOnFlatRate, and hmrcIntegrationEnabled from raw.vat?.isHmrcIntegrationEnabled. Each one falls back to false when the chain is null. The raw model already uses the "is" prefix, so the target names are the odd ones out. I'm renaming the properties on the VAT data class to isVatEditable, isOnFlatRate and isHmrcIntegrationEnabled, and this mapper only needs to follow those names. I'm not adding getter annotations, because that would leave the Kotlin names inconsistent.

The null-to-false defaults, the flatRate fallback to an empty string, and the hmrcCard mapping stay exactly as they are. Other places that read or bind these flags, such as view code, adapters or data-binding layouts, probably reference the old names and still need to be checked and updated. A mapper test should confirm that each renamed flag mirrors its raw value and defaults to false when vat or vatNumberCard is null.